When the scan-mode tooltip popup is dismissed, its listener still works through the old scan-screen API. The rest of the scanner now uses the results fragment and the presenter's scan start/stop calls. Bring the dismiss listener in line with that, so that closing the popup clears the presenter's reference and auto-starts a scan when allowed.

PopupDismissListener takes a ScanFragment.DismissAction delegate. On dismiss it nulls presenter.activeTooltipDialog and calls the delegate. Then, if canShowDialog() holds, it tracks an "Auto"/"Auto" event and calls resumeScanning(). Related code such as GuidanceController and WallTypeEstimationListener is moving to ResultsFragment and to canStartScan()/startScan()/stopScan(). The listener should use the same names. The constructor will take ResultsFragment.ModeDialogCallback, which probably implements TooltipDialogFragment.DismissCallback, since it goes into that field; I need to confirm this. The field to clear becomes scanModesDialog.

I am keeping the order as it is. The dialog reference is cleared before both the delegate and the start check, so neither of them sees the closed tooltip as still open. The null check on delegate also stays. A test should dismiss the popup with a presenter whose canStartScan() returns true and check three things: scanModesDialog is null by the time the delegate runs, the event is tracked, and startScan is called. It should also cover the case where canStartScan() returns false and check that no scan starts. Callers that build the listener will need updating.